The check-in/out list adapter is hard to read: its parameters have meaningless names like `i`, `arrayList` and `viewGroup` instead of the conventional `position`, `parent` and a name saying what the list holds. `getView` also has a dead branch that fetches the view's tag and discards it. I want the adapter tidied so it reads like a normal Android adapter, with no change to what the list shows or how it behaves.

The adapter extends BaseAdapter, and its overrides use opaque parameter names. The constructor takes `arrayList` and stores it in `records`, and the doc comment says it keeps the caller's list itself, not a copy. `getItem`, `getItemId` and `getView` take `i`, and `getView` takes `viewGroup`. I will rename these to `records`, `position` and `parent`, matching the BaseAdapter signatures most readers know. Inside `getView`, the inflate call and `records.get(...)` need the new names. The else branch on a non-null `view` only calls `view.getTag()` and ignores the result, so it does nothing and can go. That leaves the same control flow: when `view` is null, a row is inflated and a holder is built, filled if the LabelPair is non-null, and set as the tag. Either way the view is returned.

I am deliberately not touching anything else here: `getItem` still returns null, `getItemId` still returns 0, and no other logic moves. That keeps the cleanup reviewable as pure renaming and dead-code removal. Other adapters probably get the same treatment in step, so I need to check their call sites still compile. A test should pin that behaviour is unchanged. Calling `getView` with a null view should give an inflated row whose tag is a CheckInOutViewHolder. Passing an existing view should return that same instance. `clear()` should still empty the list the caller passed in.